When a search query ends in a space, such as "red ", dimension suggestions come back with the words before the space doubled, like "red red shirt". Suggestions for a trailing-space query should show the matched value once, while queries like "red sh" still give "red shirt".

Today, when the query contains a space, everything up to and including the last space becomes `prefix`, and only the last word is matched with a trailing "%". If that last word is empty because the query ends in a space, `queryString` falls back to the whole `query`. But `prefix` keeps its value. The pattern already holds the earlier words, and the same words are prepended again to each suggestion, so they appear twice.

The fix is to clear `prefix` in that fallback branch so it agrees with the comment: the whole query becomes the pattern, with no prefix. I keep the existing fallback rather than trimming the space and reusing the last word, because matching the full query, trailing space included, is the behaviour the comment describes. A test should check that "red " yields suggestions without a repeated "red ", and that "red sh" still yields "red shirt". It should also check that a single word with no space is unchanged.